Every screen that shows a wallet error message casts the result of the `Constants.ERRORS_WALLET` lookup to `String`. This clutters many call sites. The lookups should read as plain strings without casts. The dialogs must keep showing exactly the same messages, including the generic "system busy" fallback.

In this fragment the error dialog looks up `mResponse.getErrorCode()` in `Constants.ERRORS_WALLET`. If the lookup returns null, it shows "Hệ thống đang bận, vui lòng thử lại!". Otherwise it shows the mapped value after an explicit `(String)` cast. The cast suggests the map was once raw or Object-valued. I still need to confirm in `Constants` that `ERRORS_WALLET` now declares `String` values. Only then does dropping the cast compile and change nothing.

I could fold the repeated null-check-then-fallback into a shared helper. The same pattern appears in the bank webview, the transfer screens, the profile screens, booking and cash-out. I'll keep this narrow and just remove the cast everywhere, so behaviour stays identical, including the double lookup. Any other file with the same cast needs the same edit. A test should pin two cases: a known code still yields its mapped message, and an unknown code still yields the fallback text.